In the NativeWebRtcVideo composable, the lambda parameter for the Android view is named `renderer`. That makes expressions like `renderer.renderer.release()` confusing, because the name is the same as the view's own `renderer` property. The view and the renderer it holds should be easy to tell apart so the video lifecycle code reads clearly.

The AndroidView factory builds a view object. Its `also` block, `update` and `onRelease` all call that object `renderer`. The object also has a `renderer` property, which is the thing that receives `disableFpsReduction()`, `pauseVideo()` and `release()`. So the code reads `renderer.renderer.pauseVideo()`, and it is hard to tell at a glance which object is added to and removed from the video track as a sink and which one gets paused or released. Behaviour is fine; the problem is only readability.

I'll rename the lambda parameter to `view` in the `also` block, in `update` and in `onRelease`, and leave the inner `renderer` property as it is. Renaming the property instead would touch the view class and maybe other callers, which is more churn for the same clarity. The sink add/remove keeps using the view object, the playing/paused branching stays the same, and release still goes through `view.renderer`. Because nothing changes at runtime, the existing behaviour is the only thing to check, and compiling is enough to confirm the rename.